The project save and load code still uses the old names for the main window frame and for the device input toggle. Those components are being renamed across the application, so this code has to follow the new names. Saving and loading must keep updating the window title and re-enabling input after a load.

On save, the project storage code marshals the project to the file. It then sets the title on launcher.window.frame, but only if the title does not already contain the file name. On load, it appends " Jniz - " and the file name to that frame's title. It then calls launcher.devices.controller.setActive(true). ViewManager is exposing its MainFrame as mainFrame, and the device toggle is probably reached as devices.input.push, judging from ChordController's matching move away from selectionView.setActive. Once those renames land, this file stops compiling.

I am only swapping the references and leaving the title logic, the contains check and the order of calls as they are. Changing title behaviour here would mix two concerns. I still need to check that input.push(true) means the same thing as setActive(true). A test should confirm that save sets the title once, and that a successful load calls push(true) while an IOException path does not.